When a user leaves without answering the EULA prompt, the cleanup reads and resets the prompt state in the aftercall config. That state now belongs in the no-show config (`cdo_config_noshow`). Ignored prompts should be detected, timestamped and reset there so the flag is not left stale.

Today the cleanup runnable checks `getAftercallConfig().E` and `F == 1` to decide whether an EULA prompt went unanswered. When that holds, it saves `eulaPromptIgnoredTime` through the config returned by `d()`, which keeps the time in `v` and persists it in the same expression. It then resets `F` with `i(0)` on the aftercall config and sends the `WB_User_EULA_Ignored` event. The prompt state is meant to live in the no-show config, so reading from aftercall looks at the wrong store. The reset also lands in `cdo_config_aftercall` rather than the no-show preferences.

I'm switching all three accesses to `getNoShowConfig()` together, so the check and the reset use one source and can't drift apart. I'm leaving the timestamp path through `d()` as it is. Other writers of `eulaPromptState` probably need the same move, and I still need to check them. The test should set `F` to 1 on the no-show config, then run the activity through destroy. It should then assert three things: the ignored time is positive in `cdo_config_optin`, `F` is 0, and `eulaPromptState` is 0 in `cdo_config_noshow`.